The names across the game's actor, sprite-layout and board code describe the wrong things, and that makes the rules hard to follow. A guard's or the prince's health is called an attack count. A layer's per-mode animation and speed tables are named as if they held point lists. The board's lookups for "who is striking this guard" and "is this plate pressed" have names that suggest other checks, and so do the per-kind update routines and the potion routine. I want every name to say what it holds or does, with game behaviour exactly as it is today, so the rule tests read as plain statements of the rules.

Today Layer reads a mode table into pointCounts, pointPairs, pointAnchors and pointExtras, and a frame table into frameOffsets. getX and getY read entries back. What these hold is not points. pointCounts[m] is the number of frames in mode m, and Actor's animation step wraps or stops when frameIndex reaches it. pointPairs[m] stores frame-and-hold pairs. getX gives the frame number, and getY gives how many ticks that frame is held. pointAnchors[m] is the bitmask that Actor tests before it loads velX, velY, accelX and accelY, and pointExtras holds those four speeds for each mode. frameOffsets holds the two 4-byte boxes for each frame, body and sword, which the collision checks use.

The same kind of mismatch runs through Actor and Board. attackCount starts at 2 for a guard, drops by one on a hit and is restored when the guard resets, and the prince's potions and heart abilities raise it toward attackCountMax. It is health. The kind dispatch calls patrol, walk, pushOther, behave and act for what are really the plate, the loose tile, the spikes, the guard and the item. Board.findTargetFor(guard) returns the actor whose sword box reaches the guard, so it finds the guard's attacker. Board.hasAttacker(plate) is true when a visible actor of kind 4 to 6 stands on the plate, which means the plate is weighed down. tryStackBlock drinks a potion. It refuses at full health, and otherwise adds one health and enters mode 21. On Board, tileSets holds Layers, and specialActor with focusIndex is the projectile that the draw code lifts by two pixels.

I am going to rename things, not restructure them. I could leave the names alone and add comments, and some comments already try to explain, such as the remark in Actor that speaks of "layer.frameCount ticks". But a comment that fights the identifier beside it still misleads at every call site. I will use frameBounds, modeLengths, modeFrames, speedMasks, speeds, frameAt and frameTicks in Layer. Actor gets health and maxHealth, plus updatePlate, updateLooseTile, updateSpikes, updateGuard and updateItem. Board gets layers, projectile, projectileIndex, findAttackerOf and isWeighedDown, and Player2 gets drinkPotion. The names of the routines that already read correctly, such as turnAround, interact, charge and stopIfAtEnd, stay as they are.

Behaviour must not move. The read order and byte counts in Layer.load stay exactly the same. frameTicks keeps the -1 return for a bad mode or frame index, along with the existing note that -1 can also be a real value. The mask bits 1, 2, 4 and 8 and the flags[0] and flags[1] negation in Actor stay untouched. The comments that name old fields also need updating: the Layer header, the frameBounds layout note, the modeLengths closing-brace comment, the frame-hold comment in Actor, and the loadActors doc and the short note above projectileIndex on Board. Any other class that touches these fields or methods, including the drawing and input code, still needs a look. Those callers must compile against the new names, and a missed one will show up as a compile error.

The tests in RulesTest build a Layer by hand and read health, mode and the board lookups. They have to switch to the new names in the same step, or the test build breaks. Their assertions should not change at all. The guard still starts with 2 health, drops to 1 on an encounter, and returns to 2 after resetTime ticks of updateGuard. At level 3 it starts with 3. The prince starts with 4 health at level 2 and refuses a potion at full. One potion takes health from 2 to 3 and sets mode 21. The heart ability lifts maxHealth to 5, and a refill reaches 5. Facing away still clears findAttackerOf, and hiding the prince still stops the plate from being weighed down.

Keeping those numbers fixed is what shows the rename changed meaning on the page and nothing in play. If any expected value has to change to make the tests pass, then the change has gone further than a rename, and I will stop and look at why.